In the community centre, switching to another book's comments and coming back breaks paging for the first book. Page counters get updated on whichever book the pager currently shows, not the book the reply belongs to. Also, tapping a header row of the comment list can open a comment detail with a bogus index. Paging should stay per book, and only real comment rows should open details.

When comments load, the response handler keys the comment list off `index` but writes `commentPageIndex` through `currentBookPage`, both when advancing a page and when rolling back after an empty page. If the user swipes the pager before an earlier request returns, the wrong book's page index changes. So the first book's load-more state goes stale, or it wrongly loses the ability to load more. The fix is to use `index` throughout. I also want to store `totalCount` in that book's `commentPageCount`, so that returning to the book can probably restore pull-to-load state without a refetch. That restore path still needs a check.

The item click handler subtracts 2 from the row position to get the adapter index. Positions 0 and 1 are header rows, so a tap there yields a negative index. Guarding with `position >= 2` skips those rows. Tests should switch books, come back, and confirm the first book can still pull its next page. They should also confirm that tapping a comment row opens its detail.